Many public helpers in RequestManager have parameter names that don't match what is actually forwarded to the request objects. getTrackingInfo calls its argument timeShift, editMember speaks of surname/name/rating/tags, orderVod of categoryId/programId/amount, getNews of a page, and so on. Anyone calling these helpers is guided by misleading names and can easily pass the wrong value. The parameter names, and the short comments beside them, should describe what each value really is: channel id, PIN, spending limit, parental-rating level, VOD id, member id, pricing matrix id, sort type, and so on. Behaviour must stay exactly the same.

RequestManager is a thin layer of static helpers. Each one wraps a request object, such as GetTrackingInfoRequest, EditMemberRequest, AddMemberRequest, GetPVRLink, OrderVODRequest or SetChannelNumberRequest, and hands it to RequestService.getInstance().addRequest along with the result receiver and owner. The helpers don't transform their inputs. They forward them positionally into the request constructors. So a helper's parameter names are the only documentation a caller sees, and right now several of them tell the wrong story. Passing timeShift into a request that is about a channel, or calling the second and third member fields name/rating when they are a PIN and a spending limit, invites callers to supply the wrong thing.

The fix is a rename of parameters only. I'll name each one after what the request probably expects in that position. For getTrackingInfo that's channelId. For editMember it's memberName, pin, spendingLimit and prLevel, and addMember uses the same pin, spendingLimit and prLevel. The second argument of getPVRLink becomes startTime, getChannelList's flag becomes onlySubscribed, and getContentItemInfo takes vodId and isMovie. orderVod takes vodId, memberId and pricingMatrixId. The rest are sortType, memberId for confirmOrderVod, backDirection, newsServiceId, number/fallback, prLevel/fallback, and vodId for getSeasonsList. The comments that echo a parameter name need the same update, specifically the null bufferSize note on the short getPVRLink overload and the produceEvent note in getContentItemInfo. Otherwise they would describe parameters that no longer exist. Before committing to each name, I still want to check it against the constructor of the corresponding request class so that the helper and the request agree.

I'm not reordering arguments, wrapping them in a parameter object, or adding new overloads. Any of those would change call sites across the project and risk silently swapping values, because many of these arguments share a type. Three longs in orderVod and two ints in setChannelNumber and setChannelParentalRating are exactly the kind of thing the compiler won't catch. A pure rename keeps every signature's types and order identical. Java parameter names aren't part of the call contract, so existing callers compile and behave the same.

The renames in the integer pairs are the delicate part. The old names oldNumber/newNumber and groupId/categoryId suggest different semantics than number/fallback and prLevel/fallback. Existing callers may have been written against the old reading, so I need to look at each call site of setChannelNumber and setChannelParentalRating, and likewise orderVod, confirmOrderVod and editMember/addMember. I want to confirm that what they pass in each position matches the new names. If a caller turns out to be passing something else, that is a separate fix at the call site, not something to paper over here. The getChannelList comment about ttl and the forwarding of categoryId and contentState stays as it is.

Nothing else in the file needs to change. The request construction, the ttl branch in getChannelList, and the return values are untouched. The Javadoc or comments elsewhere that reference these parameter names, if any exist, should probably be updated too, and I'll search for them.

A test should pin the forwarding order rather than the names. For a few representative helpers, such as editMember, addMember, orderVod, setChannelNumber and getPVRLink with and without startTime, it should capture the request passed to addRequest. It should then assert that each field on the request holds the value supplied in the matching position. That guards against a future edit accidentally swapping same-typed arguments now that the names imply specific meanings.